The file-reading method in FileHelper carries needless ceremony. It copies every short read into a fresh array one byte at a time, and it routes the decoded text through an unused StringBuffer before returning it. I want the method simplified to only what it needs, returning exactly the same text, so it is easier to read and maintain.

Today the read loop fills a buffer of MAX_LENTH bytes from a RandomAccessFile and appends it to a ByteArrayOutputStream. A full read is written straight through. A short read is first copied element by element into a new array of exactly byteCount bytes, and that array is written. The copy adds nothing, because ByteArrayOutputStream.write(buffer, 0, byteCount) already takes only the first byteCount bytes. Stale bytes from an earlier, longer block are never included either way. So both branches collapse into that single call. At the end the bytes are decoded into a String, appended to a StringBuffer, and turned back into a String. That round trip is also pointless, so I return new String(bos.toByteArray()) directly and drop sbBuf.

Decoding still happens once over the whole byte array with the platform charset. That keeps the existing comment's point that multi-byte characters split across blocks stay intact. A test should read a file whose length is not a multiple of MAX_LENTH, and one with a multi-byte character straddling a block boundary. Both should return the same text as before.